In the tab row, the indicator under each tab is sized from the tab's content width. Today that width comes out too small for tabs whose labels can wrap, so the indicator is narrower than the label text. The indicator should match the label's full single-line width, still capped at the tab width.

For each tab, the loop takes the measurable's minIntrinsicWidth at tabRowHeight and caps it at tabWidth.element. It converts that to dp, subtracts TabDefaults.HORIZONTAL_PADDING twice, and raises anything narrow to a 24 dp floor. For text, the min intrinsic width is roughly the widest unbreakable word. A multi-word label like "New Messages" therefore gives the width of one word, and the indicator comes out shorter than the visible label. The max intrinsic width is the width the content wants without wrapping, which is what the indicator should track.

I'll switch to maxIntrinsicWidth and keep the existing Math.min with tabWidth.element. Long labels still can't push the indicator past the tab, and the padding subtraction and 24 dp minimum stay unchanged. The comment above the calculation has to say "max" as well. Other code that depends on min intrinsic width for this purpose probably needs a look. A test should check three cases: a two-word label gets an indicator close to its full text width minus padding, a very long label is capped at the tab width, and a tiny label still gets 24 dp.